The activities that talk to the backend identify each request with a bare integer literal. The same number appears once at the call to requestHttpData and again in the branch of onResponseSuccess that handles the reply. For the agent message screen these are the message list request and the read-message request. Nothing shows which endpoint a number belongs to, or whether two screens use the same value. Request codes should be defined in one shared place with readable names, and each activity should use those names. The behaviour of every screen should stay exactly as it is.

In the agent message screen, requestHttpData is called with the literal 4658 to fetch the agent message list, and with 4610 to mark a message as read. onResponseSuccess then compares requestCode against those same two literals to decide how to parse the reply. The first branch parses a List of MessageModel; the second parses a UserModel. Each number exists in two places with nothing tying them together. A typo in either place would send a response down the wrong branch, or drop it, with no error from the compiler.

I want a single central class of named request codes, and I will reference it from every activity in the same sweep. The settings, order detail, password and recommend screens have the same problem. A constant local to each activity would also remove the duplication within a file, but it would not show clashes between screens. It would also leave the values scattered across the project. Here I will add fields for agentMessageList and readMessage, import the class, and replace all four uses of the literals. The values must stay the same: 4658 and 4610.

The main risk is two names ending up with the same value in the shared class. If that happens, a screen that issues both requests would send a response into the wrong branch. I still need to check what the base class does with requestCode before it reaches onResponseSuccess. If it is only used to route responses, keeping the numbers the same is enough. A useful test would check that the codes in the class are distinct. A second test would check that a list response and a read-message response each still reach their own branch in this activity.